Several values that other parts of the app depend on cannot be obtained from Settings today. The start-up connection check cannot store the server's list of checks there. Callers that work in milliseconds have to convert the fetch interval, which is stored in seconds, themselves. The location save interval, the status notification's defaults flags and the turn-off service's notification id are not available from Settings at all. These should all be read, and where it makes sense written, through Settings, so each has one source and its default stays consistent.

Right now `startUpChecks` is a private `val` that always holds a default `StartUpChecks()`, so nothing outside the class can swap in what the server returns. I'll make it a public `var` and leave it in memory only, not behind a `Shared` key, because it is refreshed on every start-up check. `unleashInterval` is persisted in seconds with a default of 15. I'll add a computed millisecond view over it rather than a second stored key, so only one value is persisted and the two cannot drift apart. The catch is that writing uses integer division by 1000: 2500 ms stores 2 and reads back as 2000. Sub-second precision is lost, and values under 1000 become 0.

The three new values go through `Shared` like the others. The save interval defaults to 10 * 1000 ms, the notification defaults flags to 0 (no sound, vibration or lights), and the turn-off notification id to 1017, matching the integer resource the service reads. Their key strings are persisted, so they must never be renamed. Callers in other classes are moving to Settings names such as `locationInterval`, `version` and the endpoint properties; I still need to check that every reference compiles against this class. Tests should pin the round trip 15 s ↔ 15000 ms, the truncation case, each default, and that reassigning `startUpChecks` is visible to later readers.